Suppose the app is trying to reach an OctoPrint server that is down, and the user leaves the screen. When they come back after the server is up again, the app never reconnects. It stays stuck, and the only way out is restarting it. Returning to the app should start a fresh connection attempt, so a server that has come back gets reached.

Today connectOctoPrint sets mConnectingOctoPrint, and only onOctoprintConnected clears it. While the flag is set, resumeActivity starts no new connection. onStop calls mHandler.removeCallbacksAndMessages(null), which cancels every pending retry. If the server was unreachable at that moment, the retry loop dies but the flag stays true. The next onResume then thinks an attempt is still in flight and does nothing, so nothing ever clears it.

The fix is to clear mConnectingOctoPrint in onStop, right after the handler is emptied. That is where the attempt actually stops running, so the flag tracks reality. I could instead clear it in resumeActivity or drop the guard, but that would let a live connection in progress be doubled on an ordinary resume. I also need to update the field comment and the comment at the set site to say onStop clears it too.

The test should cover this path. Launch with the server stopped, stop the activity, start the server, restart and resume the activity, then wait until the server is reported up.